The selection adapter for the item list depends on selection-tracker types and members with opaque names. To read the selection it casts the tracker to a concrete class and reads one of its fields directly. This ties the adapter to one tracker implementation and makes it hard to read, and it will break if that implementation changes. The adapter should work with the standard AndroidX RecyclerView selection tracker through its public API. Highlighting selected rows, clearing a selection and reporting whether anything is selected should keep working exactly as they do now.

Right now `SelectionAdapter` holds its tracker as an `m0<K>`. It asks whether a key is selected with `i(...)`, clears with `e()` and notifies a row through the adapter's `d(...)`. `restoreSelection` and `hasSelection` both cast the tracker to `h_2` and read its `a_6` collection directly. What these names mean is unclear from the names alone, and the cast makes the adapter depend on one concrete class rather than on the tracker's contract. The observer and the key provider have the same problem, so I'm moving the three together.

The fix is to type the field as `SelectionTracker<K>` and use its public methods. Those are `isSelected` in `bindViewHolder`, `getSelection()` for iteration and for the emptiness check, and `clearSelection()` to reset. For the row refresh in `deselectItem` I'll call `notifyItemChanged(position)`, which states the intent plainly. I could keep the cast and just rename things, but that keeps the hidden coupling, so I'm not doing that. `SelectionKeyProvider` becomes an `ItemKeyProvider<K>` whose `getPosition` takes a `K`. Because of that, `getItemByKey`, which still accepts an `Object`, has to cast the key to `K` before the lookup. The `Optional` import moves from the `j$.util` package to `java.util.Optional`. Whatever in this class uses it should keep calling the same methods, but I'll check that.

Ordering in `restoreSelection` matters. Rows are reset while their keys are still in the selection, and `clearSelection()` runs only after the loop. Clearing inside the loop would change the collection while I'm iterating over it. It would also fire the observer's `onSelectionChanged` partway through, which can end the action mode early. Iterating `getSelection()` with a typed `K` lets me pass keys straight to `keyProvider.getPosition`. `deselectItem` still unboxes its `Integer`, so a null position still throws. `getItemByKey` still fails when the key isn't listed, because the position comes back as -1. The doc comments need to stop referring to `a_6` and `d` and name the selection and `notifyItemChanged` instead.

Outside this class, `SelectionObserver` has to extend `SelectionTracker.SelectionObserver<K>`. It needs to override `onSelectionChanged` and use `hasSelection()` and `getSelection().size()` for the title and for the visibility of the edit item. `SelectionKeyProvider` drops its own pinned-position handling and builds on `ItemKeyProvider` with mapped scope. Code that builds the tracker and assigns `selectionTracker` probably needs updating to build an AndroidX tracker, and I'll look for it.

A test should pin down several behaviours. `bindViewHolder` should pass `true` to `onActiveChanged` exactly for selected keys. `hasSelection` should follow the tracker's selection. `restoreSelection` should call `onActiveChanged(false)` and notify every previously selected row before the selection is cleared, and the selection should be empty afterwards. The observer should open a single action mode on the first selection, show the count as its title, show edit only when exactly one item is selected, and finish when the selection empties.